The account-cancel screen's view binding looks up the title and image views by ids from the Salesforce Marketing Cloud library's R class, while every other view uses the app's own R class. That leans on the library's ids matching the layout's. The binding should resolve all its views through the app's own resources.

Right now AccountCancelBinding fills viewIndexMap with ids from the app's R for description, btnCancelAccount and btnBack. The title and image entries, at indices 3 and 4, come from com.salesforce.marketingcloud.R.id instead. A comment excuses this by saying only the integer has to match the layout. That holds only as long as resource merging gives the library's id the same value as the app's id of the same name. If the library is removed, upgraded or stops declaring those ids, the binding either won't compile or will look up the wrong views. It also ties an unrelated marketing SDK to a plain screen.

So I point both entries at br.com.melratra.app.vagas.empregos.R.id and drop the comment, which now explains nothing. The indices stay the same. Other binding classes probably carry the same pattern and need a look too. A test should inflate the layout and check that the title and image fields bind to non-null views.